The small order fee info bottom sheet's nested data class is being renamed to `SmallOrderFeeInfoBottomSheet.ViewModel`. This file and the other callers still point at the old nested name, so the project will not compile until every reference follows the rename.

This file currently imports the nested class `SmallOrderFeeInfoBottomSheet.SmallOrderFeeViewModel` directly. Once the bottom sheet exposes the class as `ViewModel`, that import breaks. The simplest fix is an import alias, `ViewModel as SmallOrderFeeViewModel`. It keeps every existing use in this file unchanged. A bare `ViewModel` import would also be ambiguous and could clash with other view-model types the file may reference. The alternative is rewriting each use to the qualified `SmallOrderFeeInfoBottomSheet.ViewModel`, which touches more lines for no gain here.

The rename has to ripple to other places. The `CatalogSearchView` and `ExploreView` interfaces change their method parameter type. The `CatalogSearchFragment` and `RestaurantFragment` overrides change to match. The presenters now pass a named `viewModel =` argument where they passed `data =`. `GroceriesExplorePresenter` also switches to `cartUseCase.getSmallOrderFee()`. I'll still check any remaining references elsewhere. There is no behaviour change, so a successful build is the main check. A test opening the bottom sheet from each presenter would confirm the fee value is still passed through.